The FileProvider cache reset lives in UploadTest's camera setup, so only tests that install the camera get fresh roots. Other server-backed tests can resolve files against a previous test's external storage folder. Every test that starts the server should begin with an empty cache.

Today installCamera in UploadTest reaches into FileProvider by reflection, grabs the static sCache field, and clears it before granting camera and storage permissions. Because each test has its own external storage folder and FileProvider caches the roots it read, the reset matters wherever a FileProvider URI gets built. Tying it to camera setup means it only happens when a test asks for a camera. A test that uses the server and touches FileProvider without calling installCamera probably inherits stale roots from an earlier test.

I'm moving the reset into ServerTestSupport.startServer, which server-backed tests already call, so the cache is cleared before the server starts. startServer now also throws ReflectiveOperationException, and its callers need checking to see that they declare or pass it on. installCamera loses its throws clause. The FileProvider and Field imports leave UploadTest, though the Map import might still be in use elsewhere in the file, so I'll check before dropping it. A test should upload twice across separate tests and check that the second URI resolves under its own folder.